The active-call manager has several unfinished pieces. Call states have no readable text for the call screen or the return-to-call notification. When several legs exist, there is no clear rule for which one counts as the primary call. Hanging up has no single routine that behaves correctly for a call that is still ringing. There is also no shared definition of which legs are connected and can be merged. I want these settled in one place so the call screen, notification and merge logic all agree. A ringing call should come before a live one, and ending a ringing call should decline it cleanly.

Most of the logic in ActiveCallManager depends on a few small decisions that are not yet pinned down: what label to show for a Call state, which leg wins when choosing the primary call, how to end a leg, and which states count as mergeable. The rest of the object probably already calls these helpers or needs them soon. It also probably needs normalizePhoneNumber and the companion route helpers, preferredNonSpeakerRoute and preferredNonLoudspeakerRouteForSilentAi, from CallGuardInCallService. So I am importing those rather than copying the route selection here.

For labels I map STATE_NEW and STATE_CONNECTING to "Connecting…", and DIALING, RINGING, ACTIVE, HOLDING, DISCONNECTING and DISCONNECTED to their own strings. Anything else falls back to "Call". For priority, lower sorts first: RINGING is 0, ACTIVE is 1, the dialing and connecting group is 2, HOLDING is 3, and everything else is 4. This ranking puts an incoming call ahead of the live one, so the user sees the thing that needs a decision. It is a single ordered integer rather than a chain of special cases, so sorting by it stays simple. I define mergeable legs as a set of just STATE_ACTIVE and STATE_HOLDING, since only connected legs can join a conference.

For ending a leg, a ringing call should be rejected with reject(false, null) instead of disconnected. Otherwise the call would hang up rather than be declined. Both paths sit in runCatching, and any failure is logged with "endCall failed" rather than crashing the service. The call sites in CallGuardInCallService now pass renamed parameters such as muted, outcome, aiHandleAvailable and aiHandleReason, and I still need to check that they line up with upsertCall and updateAudioState. Tests should cover the priority order, every label including the fallback, and the reject-versus-disconnect split.